Process-wide app state leaks from one test into the next. It is dropped only in a test's own setup, so anything built while Robolectric prepares the test can still see a stale instance. Every test should start with empty app state, as a new process would.

Right now `TestSupport.freshApp()` clears the static `instance` field of `AppData` by reflection, and only tests whose `@Before` calls it get the reset. By then Robolectric has already prepared the sandbox, probably including the application object. Anything that touches `AppData` during that phase can still pick up the previous test's instance. So the reset belongs in `AppTestRunner`, in an override of `beforeTest` that clears the field first and then calls `super.beforeTest`. That makes it run before setup and for every test, whether or not the test remembers to call `freshApp`.

Inside the runner I can't use `AppData.class`. That would be the runner's own copy of the class, not the one the test runs against. Instead I load `web.fulltank.comm.data.AppData` through the class loader of `bootstrappedMethod`'s declaring class, which is the sandbox's loader, and null its `instance` there. With that in place, `freshApp` no longer touches `AppData` and its reflection import can go.

A test should show that a later test never sees data an earlier one left in `AppData`.